The runtime has two near-identical record types for a loaded planet frame: a habitat and a portal window. Callers juggle both and sometimes copy one into the other by hand. I want portal-window lookups to hand back the one habitat type everywhere, so frame data lives in one place.

Today `HugeWorldRuntime.portalWindow(UUID)` returns a `PortalWindow`. Callers read `frame()`, `planet()`, `id()`, `body()` and `view()` from it. Elsewhere the same kind of frame is passed around as `Habitat`. In `NativeCorpses` there is even a manual conversion: `new HugeWorldRuntime.Habitat(w.id(), w.planet(), w.frame(), w.scene())`. I am folding the window into `Habitat` rather than keeping a shared interface, because callers already treat the two interchangeably. One record means no adapters. `Habitat` then needs to expose whatever the window offered, notably `body()` and `view()`, and I still need to check that in the runtime. `portalWindow`, `prepareGateway` and `controllerWindow` should all return `Habitat`.

Every declaration that names `PortalWindow` has to switch over. That includes the gateway validation here, where `destination` comes from the `TargetWindow` UUID. It also includes the helper signatures in `CoreNetwork` and `StellarGateways`. Null returns keep their meaning ("no window loaded"), so the null checks stay. The gateway validation run should still pass. It checks the view count and waits for the destination to report ready at the aperture position before thrust.